Ads from the server carry a "property" that says which kind of user should see them: all users, subscribers, free users or users who have hit their usage limit. Today the app reports the user type only to analytics and messaging topics. The ad code has no way to know it, so targeted ads cannot be matched to the user. Subscriber-only ads should reach only premium users, and the same goes for free and limited users.

In FragmentMains, the coroutine launched on the view model's scope asks `isThereSubscription()` and then `isUsageLimitReached()`. For each result it sets the Firebase Analytics "user_type" property to "1", "0" or "2" and moves the user between the Premium, Free and Limited messaging topics. It never records that classification anywhere the app itself can read. Analytics user properties are write-only from the app's side. So the ad adapter's `PropertyType` and `getUserProperty` have nothing from this screen that tells them whether the user is premium, free or limited, and an ad's "property" field cannot be compared with anything.

The simplest fix is to write the matching `PropertyType` into a shared `currentUserProperty` in the adapter package, in the same three places where "user_type" is set. That keeps the analytics value, the topic and the in-app value in step. I am not adding a second lookup elsewhere that could disagree with this one. I still need to check that `getUserProperty`, or whatever does the ad filtering, actually reads this value, and what its default is. That default applies until the coroutine finishes, so ads read before then may be matched against it. A limited free user ends up LIMITED only if the limit check runs after the free branch has set FREE, so the order of the two checks matters. A test should serve ads with different properties and check three cases: a subscriber sees the subscriber-only ad, a free user does not, and "all" ads show for everyone.